Several Kotlin activities turn on edge-to-edge display through the Java-facing `EdgeToEdge.enable(this)` form rather than the Kotlin API, which probably does not resolve cleanly from Kotlin. These screens should use the idiomatic Kotlin call consistently, with unchanged behaviour.

Right now this activity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `setContentView`. It then installs a `ViewCompat.setOnApplyWindowInsetsListener` on the root to pad for system bars. That static form is how the androidx.activity edge-to-edge helper looks from Java. From Kotlin the same function is the extension `enableEdgeToEdge()` on `ComponentActivity`, so the current import probably fails to resolve or is at least non-idiomatic. The same pattern appears in many activities, including VirtualActivity, CyclingModeActivity, HardwareActivity, IdkActivity and EfenceActivity, so they all need the same change.

I'll swap in the `androidx.activity.enableEdgeToEdge` import and call `enableEdgeToEdge()` with no arguments. That should keep the default bar styles the old call used, and the call stays in the same place relative to `setContentView` and the insets listener. This relies on `AppBaseActivity` and `BaseBleSettingActivity` extending `ComponentActivity`. That is probably true, since `this` was accepted before. To check it, the build should compile, and the screens should still draw behind the system bars with the insets padding unchanged.